On the fare-change screen for a round trip, the "originally selected" fare counts only the onward flight. Users comparing it with the re-priced total see a misleading difference. The originally chosen fare should include the return flight's fare when one was selected.

In setupView, selectedFare comes only from AppData.getOnwardFlightSelection().getFareDetails().getActualFare(). The re-priced figures come from the pricing response's onward selection fare details, and the original fare sits beside that total. For a round trip where the return leg was picked as a separate selection, the return fare is left out of the original figure. The comparison is then wrong, and the gap is probably blamed on the price change. The fix is to add the return selection's actual fare when AppData.getReturnFlightSelection() is non-null.

I'm keeping the null check so one-way trips and combined round-trip fares, which have no separate return selection, stay exactly as they are. Whether the re-priced total already covers both legs for separate selections still needs a look in the pricing response handling. A test should pin down three cases: one-way shows only the onward fare, a separate return adds both fares, and a null return selection doesn't throw.